Several composable lambda singletons refer to nested singleton classes through a malformed name, a "$app.course.module" suffix, where a class suffix such as "$a" belongs. The name does not match any real nested class, so these references need to point at the correct class.

In this preview row for the "more offerings" list, TestSeriesForYouItem gets its third argument from ComposableSingletons$WelriRaMoreOfferingsComponentsKt$a$app.course.module.INSTANCE. The dotted part is unclear as a class name. Other singletons' nested lambdas use short letter suffixes, such as $b, $c and $d in the rating card. So the first nested class here should probably be $a. Unless that class really exists under the odd name, the reference will not resolve. I am changing only the class name and keeping the call arguments, including the packed 454 and 0 flags and the sample TestSeriesForYouData values.

The same bad suffix shows up in many related singletons, and each must be renamed in step. That includes the outer offeringListItem holder, which should point at ComposableSingletons$WelriRaMoreOfferingsComponentsKt$a. The matching nested class declarations probably need the same rename, which I still need to check. A build that compiles and a preview that renders the three rows would confirm the references resolve.